The iterative-thresholding segmentation method is cluttered with leftovers from debugging. It builds several ImagePlus windows-in-waiting ("filtered_", "object_", "STACK3_full", "STACK1_new_of …") that are never shown or used. It clones the original frame image for no purpose, keeps an unused number formatter and import, and recomputes a float copy of π inside loops. This makes the code harder to read, allocates objects on every object and threshold step, and draws unused-variable warnings. Please clean this method up so that it keeps its segmentation results, with only the needed work left.

The method takes one frame from the input stack and wraps it as `dd` with the calibration set. It then clones `dd` into `EE` and builds `filtered_Stack` from `EE.getStack()`. After that it segments and loops over objects and thresholds. Along the way it creates ImagePlus objects that nothing reads: `fff` for the filtered stack, `ddd` per object, `STK` in two places, and `STKk` per threshold. Some of them also get a calibration set. A `DecimalFormat df` is declared and never used, and that is the only reason the `java.text.DecimalFormat` import exists. In two spots a local `float Pii = (float) Math.PI` is declared right before the sphericity formula.

None of these values affect the output. They look like hooks for calling `show()` while debugging, and no `show()` call on them remains. Every one except `fff` still allocates an ImagePlus header inside a loop. Together they hide which stacks actually flow into `Final_stack`. So the work is to delete them outright rather than to put them behind a debug flag. Nobody reads them, and a flag would keep the clutter in the code.

The clone is the one removal that needs thought. My understanding is that `ImagePlus.clone()` is a shallow copy, so `EE.getStack()` and `dd.getStack()` probably return the same ImageStack anyway. Building `filtered_Stack` straight from `dd.getStack()` should then be equivalent. I still want to confirm two things: whether the IntImage3D constructor copies the pixels or wraps the stack, and whether `filterGeneric` writes into its source. If it writes in place, `dd`'s pixels were already being changed before this cleanup. I also need to check whether `dd` is read later in the method. The cleanup should not change that behaviour in either direction; it only avoids pretending there is a separate copy.

For π, I'll use the existing `Pi` that the method already has in scope instead of re-declaring `Pii` in each branch. That is the one change here that could move numbers. `Pii` was rounded to float, and if `Pi` is a full double then the sphericity values change in the low digits. The comparisons against `Sperericity` use `>=`. An object whose sphericity sat exactly on the cutoff could in principle fall on the other side. In practice that is vanishingly unlikely, but it is the only edge case where results could differ. I'll check how `Pi` is declared, and whether the first-pass `Sphericity` computation already uses it. If it does, this change makes the three sphericity calculations consistent with each other, which is a gain.

The same pattern appears across the project. There are unused `Check`, `Check2`, `La`, `d` and `VOL` locals, a redundant `IMP` alias, plus an unused `FindMax` and a stray `Rxy`/`Rz` pair. Those should be cleaned up in the same pass, with `IMP` aliases replaced by `SH_Segmen` directly. Once the ImagePlus uses are gone, each file's imports need a look, so that nothing like `ImagePlus` is left imported without any use.

For a test, I'd run the method on a small synthetic frame that holds a few blobs: one round and small enough to be accepted on the first pass, and one merged pair that needs the iterative thresholding. Then I'd assert that `Final_stack` has the same slice count and voxel labels as before the cleanup. A further check should confirm that the original frame image's pixels are unchanged, or changed exactly as before, after filtering, which pins down the clone question.